The add-detail tests repeat the same setup in several places. To check the Property screen after an item is added, they rebuild the activity from the returned intent and then wait for its list adapter. The photo-dialog test also spells out the tap-and-confirm steps by hand. This duplication makes the tests noisy and fragile. Each test should read as what it checks, using the shared Property-screen and photo-tap helpers, and the behaviour under test should not change.

Today two tests in AddDetailTest take the intent the form hands back (`back`). They build a Property activity from it with Robolectric.buildActivity(...).setup().get() and then call Support.waitFor until PropertyTest.list(shown, R.id.myList) has an adapter. That is the same start-and-wait logic PropertyTest.open(String) already does. The only difference is that open(String) signs in and starts Property from a plain intent, while these tests need the exact intent the app produced. So I am splitting PropertyTest.open. open(String) signs in and then delegates to a new open(Intent), which builds the activity from that intent and waits for the adapter. open(String) builds a default intent with RuntimeEnvironment.getApplication(). AddDetailTest calls open(back) directly, so it keeps the app's own intent and does not sign in again. In the image test I can inline the call into PropertyTest.row, because the activity reference is only used there.

The camera-unsupported test clicks R.id.userphoto, presses the latest AlertDialog's BUTTON_POSITIVE and idles the main looper. I am replacing that with tapPhoto(form, AlertDialog.BUTTON_POSITIVE). I still need to check that this helper exists in the file and does the same three steps, including the looper idle, because otherwise the alert message assertion could race. The assertions themselves stay as they are. After this, the Robolectric, ShadowDialog and Looper imports in AddDetailTest may be unused and should be checked.